A freshly created account that is not yet connected gets no prompt on its dashboard. The only place that offers to connect it is the systems screen. The dashboard should show a "Connect your account" card with a "Connect now" action that opens the connect form. Once the account is connected, the dashboard should show the user's own case (for example CS-2019-0417), so new users see their data straight away.

The create-account test today signs in as the new account and goes straight to the systems screen with navigateToScreen set to SYSTEMS. There it sees "Child support enforcement" and "Not connected", opens the connect form and finishes. The test never checks that the dashboard tells an unconnected user what to do, and never checks that the case appears once the user is connected. I want the dashboard to show a card for an unconnected account, and its "Connect now" to open ConnectAccountFormActivity, the same form the systems row already uses. One form for both entry points keeps the connect flow in a single place.

In the test I build a LandingActivity from a copy of the sign-in intent, with no target screen, so it opens on the dashboard by default. I wait for "Connect your account", tap "Connect now", and assert that the intent names the form class. I copy the intent because I add the SYSTEMS extra to the same intent afterwards and then reuse it. After the form closes and isAccountConnected is true, I switch the extra to DASHBOARD, build a new landing, and wait for "CS-2019-0417". That pins down that the case data appears on the dashboard after connecting, though not that the card disappears. The dashboard's card list, and how it decides the account is unconnected, probably needs changes in the dashboard data code, which I still need to look at.